The classes in app.util2 depend on our in-house helper packages (app.internal, app.ranges, app.functions) for null checks, equality, constructor markers, integer ranges and lazy initializers. We want them to use the standard Kotlin runtime helpers instead. Then the package no longer carries a parallel copy of that support code, and it fits with other code built against the Kotlin runtime. Behaviour must stay the same.

Right now Version imports Checks, ConstructorMarker and BoundedRange. pack() checks each of major, minor and patch against a BoundedRange(0, 255) before it shifts them into one int. compareTo calls Checks.checkParameterNotNull on other. The Companion has a secondary constructor that takes a ConstructorMarker. The kotlin.jvm.internal and kotlin.ranges classes do the same jobs: Intrinsics.checkNotNullParameter, DefaultConstructorMarker and IntRange. I'm swapping them in directly and not keeping the old helpers as thin wrappers, because the point is to stop maintaining our own. IntRange is inclusive at both ends, like the bound comment on pack() expects, so 0 and 255 still pass. Values just outside, such as 256 or -1, should still fall to whatever the else branch does. With the marker type changing, the explicit cast on the null passed to Companion can go. There is only one two-argument... rather, one single-argument constructor, so a bare null is not ambiguous.

The same swap has to happen in Result, ResultKt, Pair and SynchronizedLazyImpl. In SynchronizedLazyImpl, Initializer.create also becomes Function0.invoke and UninitializedValue becomes UNINITIALIZED_VALUE. The other callers of the old app.internal types still need a look, and so does the question of whether those types can be deleted. Tests should pin down the boundaries of pack() at 0, 255 and 256. They should also check that compareTo keeps its ordering (1.2.3 below 1.2.4), and that a null passed to compareTo still throws.